In ChatUserSkusFragment, the field that holds the host activity's FragmentInteraction callback is misspelled as "listterner". The typo makes the code harder to read and search. The field should have a correctly spelled name, and behaviour should stay the same.

The fragment keeps a private FragmentInteraction field named listterner. It is assigned in onAttach by casting the activity, which throws ClassCastException if the host does not implement the interface. It is read once: when page is 1, the fragment calls process with the view count from VisitStats and the user's personal-auth flag. I am renaming it to listener in the declaration, the assignment and the call site. Nothing else about the code changes.

The field is private, so other classes probably cannot reference it. I still want to check the whole file for any other use I haven't accounted for, because a missed one would break compilation. This is a pure rename, so no new test is needed beyond the existing build. If anything, a test could confirm that the first page still calls process on the host with the same arguments.